In QuoteDetailsRefresher, the local variable holding the host's ticker columns is named in all lowercase (tickercolumns), unlike the camelCase naming used elsewhere. It should be renamed to match the convention so the refresh loop reads consistently. Behaviour must not change.

The run method fetches host.getTickerColumns() into a local named tickercolumns. It then walks it backwards from size() - 1 down to 0, stopping early when mode is not 0 or once flag is set. flag becomes true at the first ListenerColumn that isHandledBy the host's table listener. Nothing about that logic is wrong. The only issue is the all-lowercase local name, which is hard to read and out of step with the camelCase renames of similar locals in ChartRepaintTask and ColumnBoundsTable.

I'll rename it to tickerColumns and update its uses in the loop bound and the get(j) call. That is the full set of references within this local scope. I'm not touching the loop variable, flag, or the condition order, because renaming flag or restructuring the scan would go beyond a pure naming cleanup. No test needs new assertions. It is enough that the code compiles and the existing behaviour of the early-exit scan stays the same.